The calendar parsers turn each response's "datas" array into a list of items: day items, shared-person models, appointments, courses, vacations and vacation plans. When one entry is missing a field it should have, the parser still puts something in the list. That is either the previous item again or, if the very first entry fails, a null. Screens then show duplicate rows or can crash on the null. A bad entry should simply be left out, so that the list holds only the entries that parsed correctly.

In each parsing loop, a local such as calendarDayItem, calendarAppoint or calendarCourse is declared null before the loop. On each pass the code tries to read the fields with rs.getString and build the object. Any exception is swallowed by an empty catch. The list add comes after the try/catch, so it runs on every pass. On a failed pass the local still holds the object from the last successful pass, or null if nothing has succeeded yet. The list therefore always has exactly one element per "datas" entry, but some of those elements are stale repeats or nulls. The existing comments describe this behaviour, so it is known, but it is not what any consumer wants.

The cause is only where the add sits. I am moving each add inside the try, directly after the constructor call. If any getString throws, control jumps to the catch before the add, and the entry is dropped. The same pattern appears in eight places: the two day-item parsers (one with six fields, one with nine including "notes", "id" and "uuid"), the two shared-person parsers (one keyed on "empid", the other on "employee"), and the appointment, course, vacation and vacation-plan parsers. All eight get the same fix, and I am rewriting their comments to say a failed entry is skipped.

One alternative the code suggests is to reset the local to null at the top of each pass and null-check before adding. That fixes the repeats but adds ceremony for nothing. Another is to null-filter downstream, but that only covers the null case, not the duplicates. Adding inside the try is the smallest change and keeps the per-entry tolerance. I am leaving the empty catches, the outer "code" equals "2" check, and the message construction and what the handler is sent exactly as they are. The locals declared outside the loop become unnecessary, but they are harmless, and I am not restructuring them here.

On edge cases: if every entry fails, the list is now empty rather than full of nulls or repeats. Whoever receives the message needs to handle an empty list. That probably already happens when "datas" is an empty array, but it is worth a look. The list size now differs from dataList.length() whenever an entry fails. Any caller that indexes the result list in parallel with the raw array, or assumes the two sizes match, would shift. I should check the handlers for each message before assuming nothing depends on it. A getJSONObject(i) failure sits outside the inner try and behaves as before.

Nothing else in this file has to change for the fix itself. The consumers that guard against null elements or de-duplicate may carry dead defensive code afterward. That cleanup can wait.

A test should feed each parser a "datas" array where the first entry lacks a required key, a middle entry also lacks one, and the rest are complete. It should assert that the list sent to the handler contains only the complete entries, in order, with no nulls and no duplicates. Another case should use all-bad entries and expect an empty list. A case with all-good entries should confirm the count still equals the array length.